Several placeholder GPS screens repeat the same setup: they inflate the plain title-and-text layout, set the title and optionally fill the text line. Activity_EdUserName is one of them. The wanted outcome is that each screen states only its title and optional text. That way the shared setup lives in one place and cannot drift between screens.

Today Activity_EdUserName extends BaseActivity. In onCreate it calls setContentView with activity_gps_plain, looks up activity_gps_plain_title and sets it to "修改名称". The same block is copied across the sibling screens, including system messages, password, bind devices, car setting, car details, track playback and multi-car monitoring. Some of those also fill activity_gps_plain_text, but only when intent data is present. I am pulling the flow into an abstract base under the base package, extending BaseActivity. It declares an abstract title hook and a text hook that defaults to null, and it writes the text only when that hook returns non-null. This keeps the old "only when present" behaviour.

A hook-based template suits the screens better than a static helper. Each screen then only declares data, and the layout IDs live in one file. For this screen only the title is needed, so I can drop the Bundle, TextView and R imports.

A test should check that the title still reads "修改名称" and that the text view is left untouched.